The activities no longer compile against the shared UI base classes and helpers. Those classes now expect the layout and tracking page to come from overridable getter functions instead of properties. The view extensions also live in a common UI utility package now. TutorialActivity and its sibling screens need to be brought in line so the app builds again.

TutorialActivity currently extends BaseTutorialActivity. It overrides `layoutId()` as a function and `trackingEvent` as a property with a getter that returns `PageVisit("tutorial", "home")`. It also imports `setVisible` from the old `util` package. The base types have moved to a contract of `getLayoutId()` and `getTrackingEvent()` functions, so these overrides no longer match anything. The fix is to switch the parent to InjectableTutorialActivity, rename the two overrides, and point the import at `app.util.ui.setVisible`. I keep the returned layout and page values exactly as they are.

I could keep properties and add bridging members in the base class instead. But the other activities are moving the same way: Notifications, Promotions, ShopDetail, Scan, Splash, ListTickets and WebView. Doing it uniformly is cleaner. Some call sites also change shape in the same pass, such as `showShopDialog` and `setStatusBarStyle` dropping the activity argument. I'd still check the remaining callers of the helpers. A test should confirm each activity inflates its layout and reports the same PageVisit, or null, as before.